Consumers such as NotificationPermissionRationaleViewModel depend on the broad AnalyticsManager type when all they need is to log events. The task is to make them depend on an analytics type that only records events, across the app, and to keep injection working unchanged.

NotificationPermissionRationaleViewModel is Hilt-injected. It receives savedStateHandle, the view-model dependencies, a ProfileUseCase for permission checks and an AnalyticsManager held in analyticsManager. Many other classes are built the same way: view models, a repository, a global event collector and fragments with @Inject fields. The plan is to narrow the declared type at each of these sites to AnalyticsEventLogger. I keep the parameter and field names as analyticsManager so that call sites and the generated injection code still resolve. That includes the generated cast in HiltFragment, which reads from analyticsManagerProvider.

A lighter option is a type alias for the old name. That would leave consumers tied to a name that no longer says what they use, so I change every import and type instead. Next I need to confirm that analyticsManagerProvider, and whatever binds it, produce something assignable to AnalyticsEventLogger. Otherwise the cast fails at runtime. I also have to check that every method these classes call on analyticsManager exists on the narrower type. The Hilt graph probably needs a binding for AnalyticsEventLogger. A build that compiles and a test that injects this view model would confirm it.